AddedPackageDialog and several other bottom sheets and dialogs get their data only from whoever opens them. When the system re-creates one after rotation or process restart, that data is gone. The copy then shows up empty or crashes. A re-created copy should close quietly instead.

Right now AddedPackageDialog takes its ShellActionCallbacks, AddedPackageInfo and ShoppingBag as constructor parameters with no defaults. When the fragment manager restores the fragment, it re-creates it through a no-argument constructor. That probably fails for this class, and even where it succeeds, the opener's callbacks and data are lost. Moving everything into arguments or a shared ViewModel would be the thorough fix, but callbacks can't go into a Bundle. So I'll give each parameter a harmless default (an empty callbacks object, AddedPackageInfo(), ShoppingBag()) so re-creation can construct the fragment. Then, in onViewCreated, I'll call dismissAllowingStateLoss() when savedInstanceState is non-null.

The sibling sheets get the same guard, placed in onCreateDialog or onViewCreated. It uses the allowing-state-loss variant because it may run while state is being restored. setupViews still runs on the copy that is about to close, so it has to tolerate the default values. A test should rotate the screen with the dialog open and check that the dialog is gone and nothing crashes. It should also check that a freshly opened dialog still stays up.